The keyboard content code is hard to follow because its names contradict what it holds. The field called heightFraction carries an absolute height in dp, not a fraction. The field called actionState holds the recognizer name. recordingState is really the state code. Parameters are named i or f, and there are stray boxed-zero locals, a needless toString on a string literal, and raw numbers for layout params and orientation in the owning view. Please make the names and literals say what they mean, so the next reader doesn't need explanatory comments to undo misleading names. Behaviour must not change.

Today KeyboardView.b computes the keyboard height by reading the portrait or landscape height fraction, multiplying it by screenHeightDp and truncating to whole dp. It then passes that absolute number into KeyboardContent's first constructor argument, which is stored as heightFraction. It also passes three states: the state code, the error text id and the recognizer name. These land in fields called recordingState, infoTextId and actionState. The comments on those fields exist only to warn that the names are wrong: the "fraction" is a height, and actionState holds a name, not a code. The names are the problem, so I want to fix them rather than keep the comments as corrections.

I'll rename heightFraction to height, recordingState to stateCode and actionState to recognizerName. I'll keep infoTextId, which is already accurate. The constructor parameters will take the same names in place of f, keyboardView, mutableState, mutableState2 and mutableState3, and the trailing int becomes tag. The second argument of invoke and renderContent becomes changed, because that is how it is used: the early return tests (changed & 0xb) == 2 and then checks impl.D(). The field comments can drop their "despite the name" caveats. The inline comments about bits 0, 1 and 3 and about height going in unscaled just need the new names.

There are a few smaller oddities in renderContent. A local Integer zero is declared and passed as the flags argument to every node content lambda. I'll pass the literal 0. Autoboxing gives Integer.valueOf(0), which is the same cached value the old local held, so the lambdas see an identical argument. The "invalid weight 1.0; must be greater than zero" message currently calls toString() on a string literal. Removing that call leaves the message text the same. The record button block declares a local state, assigns it inside the IconSlotLambda argument and then reads state.getValue(). I'll pass this.stateCode directly and read this.stateCode.getValue(). That is the same object, so the code-to-info-text mapping doesn't move.

I could also rename IconSlotLambda's tags or restructure the $tag switch in invoke. Both branches of that switch call renderContent identically, and renderContent switches on $tag itself. I'll leave that structure alone, because folding it is a separate decision and this change should stay purely cosmetic. The tag 1 path builds a tag 0 KeyboardContent from its own fields, and it has to forward height, view, stateCode, infoTextId and recognizerName in the same order as before.

KeyboardView changes alongside. It has its own boxed zero for the initial stateLD and enterActionLD, which becomes plain 0. The raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. Its locals stateLiveData and errorMessage become stateCode and errorTextId, and the comment describing the mapping into KeyboardContent gets the new names. The defaultError local can be inlined into the rememberStateWith call. I should search the project for any other reader of the public fields by their old names. They are public final, so something else may touch them, and that still needs a look.

Because nothing should behave differently, a test should pin down the existing behaviour. With a 0.25 fraction and screenHeightDp 800, the height handed to KeyboardContent should be 200.0. A changed value of 2 or 6 with D() true should run only Z() and emit nothing. The info text shown for each state code should match what it was before, and the recognizer name should reach the action row icon slot.